The pulse animation setup in the clean screen holds the two ring views in variables named logo1 and logo2, which tell the reader nothing. The names should match the ring views they hold, so the code reads clearly and agrees with the boost screen's setup.

In CleanActivity, once the scans are kicked off, the code looks up R.id.ivRingSmall and R.id.ivRingBig and hands them to RingAnimator.startPulseAnimation. It stores them in locals called logo1 and logo2. Those names hide which one is the small ring and which is the big ring. That order matters, because startPulseAnimation probably treats its two arguments differently. BoostActivity has the same pattern with generic names like imageView and imageView2, so I'm giving both places the same naming: ivRingSmall and ivRingBig, matching the view IDs.

This is a rename of local variables only. The lookups, the argument order and the call stay exactly as they are, so the animation should behave the same. I could inline the findViewById calls into the call itself, but named locals make the small-then-big order clear at a glance, which is the point. No new test is needed. A quick manual check that the rings still pulse on the clean screen covers it.